Subscribing a request on the main thread and handing its handle to the view model's disposables is done through several differently named helpers that return differently named handle types. This happens in PaymentActivity and elsewhere. Every call site should go through one collector helper that returns one disposable type, so that request lifetimes are handled the same way everywhere.

PaymentActivity builds a TransformedObservable that subscribes on IoScheduler.io and observes on MainScheduler. It passes that to SubscribeHelper.subscribe together with paymentState.loadingState, true, two PaymentCallback kinds and 4. It then adds the returned disposables.Disposable to paymentState.getDisposables(). Other screens do the same work through WidgetUtils.subscribe, RxExtensions.subscribe, RxExtensions.defaultSubscribe, UiCollectors.createCollector and WidgetUtils.createCollector. Their results come back as CallbackObserver, SubscriptionHandle, CancelHandle, t8.a_2 or Disposable. It is one operation with many names.

I'll settle on WidgetUtils.createCollector returning observers.Disposable, since that name is already in use. Here that means switching the import and the call, and keeping the arguments exactly as they are: loadingState, true, both callbacks and 4. That way behaviour doesn't change, and the handle still goes into the view model's disposables. The other call sites move over the same way. ForgotViewModel still holds a t8.a_2, so that type needs a look. A test should pin that the payment subscription still lands in getDisposables() and that both callbacks still fire.